The composable content for contact messages is hard to read and hard to maintain. Calls on the `Composer` object go through short, meaningless method names. They sit right next to readable calls such as `changed`, `changedInstance` and `skipToGroupEnd`. As a result, nobody can tell at a glance which call decides whether to run the body, which opens or closes a group, or which reads or stores a cached value.

The composer API should use names that say what each operation does, consistently across this file and every other file that uses it. Runtime behaviour must not change.

Each lambda in this class receives a `Composer` and an int of flags. It then calls `IlIIl(flags & 1, (flags & 3) != 2)` (one lambda passes `(flags & 3) != 2 ? true : changed` as the second argument) to decide whether to run the body or call `skipToGroupEnd`. Inside the body, the first branch wraps each alternative in `IIIII(key)` … `Illl(false)`, with different keys for the phone and non-phone paths. The branch is chosen by whether `Contact$Companion.normalizePhoneNumber(string2)` returns non-null.

Each body also repeats one caching pattern. It computes `changedInstance(context) | changed(string2)` and reads a stored value with `IllII()`. If the inputs changed, or the value equals the `arrangementType` sentinel, it builds a new `IntentLauncher` with mode 0, 1, 2 or 3 and stores it with `llIlIl(...)`. Behaviourally these are the standard "should execute", "start replace group", "end group", "remembered value" and "update remembered value" operations, but the names hide that.

The cause is simply that the composer's methods carry opaque names while a few neighbours (`changed`, `changedInstance`, `skipToGroupEnd`) already have clear ones. I could add small wrapper helpers with readable names and leave the underlying methods alone. That would leave two names for every operation and an extra call layer. Since some methods on this same object are already readable, renaming the methods themselves is the consistent choice. Call sites then read as plain Compose: `shouldExecute`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`.

The rename has to be global, not limited to this file. Other composables use the same object in the same way. `DispatchFunction3` calls `Ill` and `llll`, which become `changed`, and `IIl`, which becomes `changedInstance`. Lambdas that emit layout nodes use `llllII`, `llII` and `llIIlI`, plus the fields `IlIlI`, `IlIll` and `lIll()`. These map to `startReusableNode`, `createNode`, `useNode`, `compoundKeyHash`, `inserting` and `currentCompositionLocalMap`. The declaring class and every other caller must be updated together, or the project will not compile.

The main subtlety is overloading. `Ill` takes an int and `llll` takes an object, and both become `changed`. This file already calls `changed(string2)` with a String, so I need to confirm that every overload of `changed` has a distinct parameter type. Otherwise boxing could quietly route an int argument to the object version, or the reverse. I also need to check that nothing else on the class already declares `end`, `shouldExecute` or `rememberedValue` with a clashing signature. The same applies to any subclass that overrides the old names, which would stop overriding after a one-sided rename.

Beyond that, the work is mechanical. Group keys such as `-1074403209` and `-1004478404`, the flag masks, the sentinel comparison and the `IntentLauncher` mode arguments all stay exactly as they are.

A test should pin down that behaviour is unchanged. For a contact whose number normalizes, the phone path must be taken; otherwise the plain info path is taken. Each start of a replace group must be balanced by `end(false)`. The `IntentLauncher` must be created once and reused on recomposition when `context` and `string2` are unchanged, and recreated when either changes. When the flags say to skip, `skipToGroupEnd` must run instead of the body.